The three stone plan fragment tests (New, Old, Dynamic) each copy the same code to select a tab by title and grab the resumed fragment's view. The setup should be shared so the tests stay consistent, and a missing tab should fail clearly instead of leaving the view null.

Each test's setup builds TabActivity and then runs the same steps. It looks up R.id.tabs, selects the tab whose text matches a title, idles the main looper, and takes the view of whichever fragment in the support fragment manager is resumed. The only differences are the title string and the fragment class each test casts to. That cast adds nothing because only requireView is used, and Fragment already has it. If no tab matches or no fragment is resumed, the loop quietly leaves the tab view null. The failure then shows up later as a confusing NullPointerException.

I'll move this into a small package-private helper in the same test package that takes the activity and title and returns the view. It should throw an AssertionError naming the tab when nothing is resumed. Each test then calls it with "New", "Old" or "Dynamic". That lets me drop the unused TabLayout and Fragment imports from all three. Each test keeps its own follow-up waits, such as the spinner adapter wait and the child-count wait.